In processCommonDataErrorNotification, the three attribute values read from the OMI message are held in locals named s0, s1 and s2. Readers cannot tell which is which without tracing each one back to its read. Give them names that say what each value is, and keep the logged output exactly as it is today.

The handler reads three attributes from the OmiMessage using OmiMessage.attribIds errCode, bad and maxLen. It keeps them in s0, s1 and s2, then appends them to a UtilSpy.spyError message under the labels errCode=, bad= and maxLen=. Behaviour is fine. The trouble is that the generic names hide the link between each local and the attribute it came from. That makes it easy to mix up their order when the log string is edited.

I am renaming the locals to errCode, bad and maxLen so they match the attribute ids and the log labels. A small holder object or inlining the getAttribVal calls into the concatenation would also work. Renaming is the smallest change and keeps the reads apart from the log call. Nothing else references these locals, because they are method-scoped. The log text, its separators and its order stay the same. A test, if one is written, would only need to check that the spy message string is unchanged.